The screens call the view model's lookups for a zikr, a daily task, a one-time entry and a reminder by id, and they set their views directly inside the callbacks. If any of those callbacks ever runs on a background thread, the screens will touch views off the main thread and crash or misbehave. Nothing in the rules tests guarantees this today. We want a test that fails if any of these four lookups delivers its answer anywhere but the main thread, so the guarantee holds through future changes.

ZikrViewModel exposes getZikrById, getDailyTaskById, getOneTimeById and getReminderById, each taking an id and a callback. The database work probably runs off the main thread and the result is posted back. The screens rely on that hand-off, but no test covers it, so a refactor of the view model could quietly break it. Since the screens are the only consumers, the contract worth pinning is about the callback's thread, not the returned values.

I'll add a test to RulesTest that builds a ZikrViewModel on the app. It seeds one row of each kind with the existing helpers (insertZikr, insertTask, insertOneTime, and dao().insertReminder run through db), inserting the task and reminder first and the zikr and one-time entry inline as arguments to their own lookups, while it fires all four lookups. I won't assert inside the callbacks, because an assertion error thrown on a worker thread may never reach the test. Each callback just records Thread.currentThread() into a CopyOnWriteArrayList, which copes with being written from any thread. Then the test waits with waitFor until four entries arrive and checks each one with assertSame against Looper.getMainLooper().getThread().

One detail still needs a look. Under Robolectric, callbacks posted to the main looper may only run when the looper is idled. I'll confirm that waitFor lets posted main-thread work run, or the test will hang instead of failing cleanly. The one-time entry needs a parent task, so it reuses the task id created for the daily lookup. The test needs new imports for assertSame, Looper, List and CopyOnWriteArrayList.